DBAdapter has two small bits of duplication that make it harder to maintain. In createDataBase, the database file path is looked up twice from the context. The two chapter lookups, by book and chapter number and by chapter id, each repeat the same list of Chapters columns in full. If a column is added or renamed, both lookups must be edited in step, and they can drift apart. This is a cleanup. Behaviour, queries and results should stay exactly as they are today.

Right now createDataBase calls context.getDatabasePath(DB_NAME) once to make the parent directories and again to open or create the database. getChapterID and getChapterNum each build a query that starts with the same text, selecting _id, BookID, ChapterNumber, VerseCount and Highlighted from Chapters. Only their WHERE clauses differ. Nothing is broken. The duplication just invites the two chapter queries to fall out of sync.

For the path, I'll read getDatabasePath into a single java.io.File local, so I need that import. Then I'll use the local for both mkdirs on the parent and openOrCreateDatabase. For the queries, the class already keeps a shared column prefix for verses in VERSE_COLUMNS. I'll follow that pattern and pull the chapter SELECT into a private static final string, with each method adding its own WHERE clause. That fits the existing style better than a helper method or a query builder. One detail matters: the prefix must end with a space after "Chapters", or the concatenated SQL fuses the table name with WHERE. The placeholders and the bound arguments (bookID, chapterNum, chapterID) stay as they are.

The SQL text and call order stay equivalent, so nothing outside the class should need to change. A test should check that getChapterID and getChapterNum return the same rows and the same five columns as before on a seeded database. It should also check that createDataBase still creates the file when its parent directory is missing.